Click listeners and callbacks cast every element they take from the status lists (statuses, displayStatuses, weiboList) to Status. The casts are noise, repeated many times, and hide what the lists hold. The lists should carry their element type so these call sites read cleanly without casts.

Right now RetweetImageClickListener2 reads adapter.personHome.statuses.get(position), casts the result to Status, and then asks for getRetweeted_status().getOriginal_pic(). The cast is there because the list is probably declared as a raw List, so get() returns Object. The same pattern appears across the sibling listeners and in PraiseCallback, LatestStatusCheckTask and WeiboItemClickListener2. The better fix is to declare statuses, displayStatuses and weiboList as lists of Status where they are defined. Adding a cast helper at each call site would not help, because it keeps the unchecked cast in place. Once the lists are typed, I drop the casts here, and the weibo4android.Status import in this file is no longer needed.

Behaviour does not change. The lookup still happens at click time by position, and a status with no retweet still throws as the existing comment says. I need to check that every place that fills these lists adds only Status objects, because a typed declaration will now reject anything else at compile time. That compile-time check is the real test. Runtime behaviour on click should be the same as before.